In FragmentQaBinding, the public view fields are called rootLayout, contentLayout, titleView and subtitleView. These names no longer match the sticker-oriented names used by the related binding classes. Rename them so that callers refer to the views consistently with the rest of the sticker UI code.

FragmentQaBinding exposes four final fields: a ConstraintLayout, a LinearLayout and two TextViews. The protected constructor assigns them from the rootLayout, contentLayout, titleView and subtitleView parameters. The constructor also accepts tvCheckBtn, tvSubTitle and tvTimeTip but does not store them. Sibling bindings such as TitleEditBinding and TextConstraintBinding are moving to names like stickerLayout, challengeText and tiktokText. The generic names in this class are now the odd ones out. I will rename the fields to stickerRoot, thumbLayout, povText and userNameText.

I am renaming only the fields. The constructor parameters and signature stay as they are, so subclasses or generated code that call super with the same arguments do not need to change. The mapping stays one-to-one: rootLayout becomes stickerRoot, contentLayout becomes thumbLayout, titleView becomes povText and subtitleView becomes userNameText. The unused parameters stay unused.

Any fragment or adapter that reads the old field names will stop compiling. I still need to search for those usages and update them. A compile plus a quick check that each new field holds the same view instance as before is enough to verify the change.